Showing a native ad goes wrong in three ways. The layout resource id is read from `adLoadInfo.width`, but every caller of `loadAd` passes the layout id in the height field, so the wrong layout gets inflated. Showing again into the same container stacks templates on top of earlier ones. After `destroyAd`, a later show call can still display the destroyed ad. Each show should display only the current ad, using the caller's layout.

Right now the show path calls `inflateAd(it, adLoadInfo.width, group)`. `inflateAd` inflates with `attachToRoot` set to true, so with a non-null container the returned view is the container itself, and `findViewById` returns the first `TemplateView` it finds among all the children. If a template is already in the container, that lookup may hit the old one. The new ad then gets bound into stale UI while the new template is stacked next to it. I want to clear the container with `removeAllViews()` before inflating. That keeps one ad per container, and the lookup can only find the template I just inflated. I could look up the id on the newly inflated child instead, but that would still leave old ads piled up in the container. A null container still skips the clear, because the call is null-safe. The layout id should come from `adLoadInfo.height`, since that is where every `loadAd` caller puts it.

In `destroyAd`, `nativeAd` is destroyed but the reference is kept, so the `nativeAd?.let` in the show path can later inflate a destroyed ad. I will set it to null right after `destroy()`, before `onAdDestroy`. `showIn` elsewhere has the same wrong field (`retryCount`), so it should use `height` too. Tests should check three things: repeated shows leave exactly one template in the container, the inflated layout is the id passed as height, and showing after destroy returns false without calling `onAdShow`.